The headless generation test for the RL78/G23 example checks the TAU pulse output but says nothing about the I2C components. Generated IIC10 (SAU simple I2C) and IICA0 headers could silently emit wrong baud-rate register values for 400 kbps, and nothing would catch it. We want regression coverage that pins the expected SDR and IICWL values in the generated headers.

In this test the G23 section ends with a check on Config_TAU0_0.h for the pulse delay and width values. The rl78g23 project under dir is also generated earlier in the test, and it probably contains Config_IIC10 and Config_IICA0 from the 227_iicmaster setup. Their headers are never read, so a regression in IICBaudrateValueCalculator, G23IICBaudrateTagValue or G23IICABaudrateWlTagValue would go unnoticed. The simplest fix is to read the two headers and assert on the exact define lines. I would not recompute the values in the test, because that would only mirror the calculator's logic. Pinning literals catches real drift.

Expected values: IIC10 sits on SAU0 channel 2 with CK01 = fCLK/2 (16 MHz) at 400 kbps. SDR 19 shifted left by 9 gives 0x2600, so the define should be "_Config_IIC10_SDR_VALUE    (0x2600U)". IICA0 is on fCLK/2 in fast mode, so IICWL0 should be 0x15. The assertions must match the generator's exact spacing. I will also add a comment that explains the arithmetic, so future readers can tell whether a changed value is intended.